When a session request needs a retry or fails, the retry runner does nothing that reaches the session. Its listener slots hold empty placeholder objects with no behaviour. Retries and errors should be routed back into the session receiver so they are handled properly.

Right now the SessionBroadcastReceiver constructor sets two anonymous empty Objects and assigns them to retries.retryListener and retries.failureListener. They fill the fields and nothing more. The retry runner has nothing to invoke on them, so a retry or failure never gets back to this receiver. Its state, such as renewalInProgress and the OAuth2 handler, is never told. The fix is to give the runner real handlers that hold a reference to this receiver. I plan to build a RequestHandlers.RetryHandler and a RequestHandlers.ErrorHandler from `this`. I'll store them in typed cachedRetryHandler and cachedErrorHandler fields on the runner, replacing the untyped Object slots. Then the runner can call them directly without casting.

Other code has to change too. The runner class needs those typed fields, and RequestHandlers needs the two handler classes. Whatever read the old field names probably needs updating as well. One caveat is that `this` escapes the constructor before it finishes, so the handlers must not call back into the receiver during their own construction. A test should check that a retry and a failure each reach the receiver through these handlers.